When a user backs out of the scan page, or the scan reads no code, the page's scanCode call never gets an answer and the mini-program is left waiting. Such a scan should fail the call with "cancel", so the page can react.

Right now the activity result listener in GroupJsPlugin asks proxy.getScanResult for the code. When that returns null, it just returns false and keeps listening. The comment explains why: null was read as either another request's result or a scan with no code. So a cancelled scan leaves the event unanswered and the listener still registered. Since the scan page is started for result over the page, the next result is the scan's. I can treat null as a cancelled or empty scan, remove the listener and call event.fail("cancel"). I still return false so the result passes on to the other listeners. I'll update that comment and the class doc to match.

In JsPluginsTest I'll start a scanCode, have the shadowed page receive RESULT_CANCELED with null data, and check that errMsg is "scanCode:fail cancel". That should confirm the "scanCode:" prefix is added to the failure message.